The XML exporter's fields and parameters have misleading names, and that makes the class hard to maintain. The field that holds the document being exported is called `lineSeparator`. The real separator string sits in a second field, `lineSeparator2`. The range length is stored as `end`, and several methods take opaque `i`/`j` parameters. Anyone reading or subclassing the exporter has to decode these names before they can trust it. I want the names to say what each value is, so the class reads plainly. Public method signatures, separator accessor behaviour and export output must all stay exactly the same.

Today `XmlExporter` stores the `RichDocument` it exports in a protected field named `lineSeparator`. The actual separator string, defaulting to "\n", lives in `lineSeparator2`, and that is the field `getLineSeparator`/`setLineSeparator` read and write. The range passed to `writeDocumentRange`, `writePlainDocumentRange` and `exportDocumentRange` arrives as `i` and `j`. They are copied into `start` and a field called `end`, but the body that walks the elements computes its local end as `start + this.end`. So the field really holds a length, and calling it `end` invites an off-by-start bug in anyone who touches it. `writeElement` also takes `i` and `j` and feeds them straight to `getText`, whose arguments are an offset and a length.

I'm going to do this as a pure rename and leave the logic alone. The document field becomes `document`, the separator string takes the freed name `lineSeparator`, and the range field becomes `length`. The range methods and `writeElement` get parameters named `start` and `length`. Because the new parameter names shadow the `start` field, and `document` now shadows the field too, assignments in those methods must use `this.` explicitly. Otherwise they silently assign a parameter to itself and the exporter would run with stale state. The element-walking method already declares a local `start` assigned from `this.start`, so it keeps working. Its `end` local stays a computed end offset, now derived from `this.length`. I considered keeping `end` and changing its meaning to an absolute end offset, but then every caller contract and the arithmetic would change. A rename keeps behaviour identical.

The fields are protected, so subclasses in the project that touch `lineSeparator`, `lineSeparator2` or `end` will need updating. Reuse of the name `lineSeparator` is the dangerous case: code that used it as a document would now see a String. With differing types that should fail to compile rather than misbehave, but it still needs a search. Similar renames are going on alongside in the loader classes, and I'll keep the style consistent with those.

A test should export a document range with a non-zero start. It should check that the output covers exactly `length` characters starting at `start`. It should also check that `setLineSeparator` round-trips through `getLineSeparator` and still defaults to "\n". Finally, it should show that full-document, plain and `RichContent` exports produce the same results as before.